The inbox-ad storage types (the banner ad record, the smart header ad entity, the endless inbox ad entity and the inbox ad row) now use the shared ad schema's property names, and some have gained or lost fields. The converter that turns ad-server responses into these records still uses the old names, so the ad module no longer builds. The converter should produce the same stored values as before under the new names, with sensible defaults for any new fields, so inbox ads, smart header ads and banner ads keep working unchanged.

The converter builds four kinds of records from the ad server's response. Banner placements become `BannerAdData` entries, where only the first is active and each later one is hidden, flagged and chained to the uuid before it. Smart header placements become `SmartHeaderAdEntity` rows with a timeout-based expiry. Endless inbox ads become `EndlessInboxAdDataEntity` with a 15-minute default expiry. Regular and platform inbox ads become `InboxAdData`. Every one of these constructors uses named arguments with the old property names (`markedAsDeleted`, `isNewUuid`, `previousUuid`, `fallbackUrl`, `upSellSlotName`, `newUclCampaignId`, `expiryTimestamp` and so on). Since the entities now follow the shared schema, none of these calls compile.

Most of the work is a one-to-one rename, and I keep every value source exactly as it is. `markedAsDeleted` becomes `isHidden`, `isNewUuid` becomes `isFallback`, `previousUuid` becomes `parentAdUuid`, and `fallbackUrl` becomes `ppid`. `upSellSlotName` becomes `folderType`, `userId`/`uid` becomes `accountUuid`, `creationTimestamp` becomes `insertTimeStamp`, `expiryTimestamp` becomes `expiresAt`, and `closeButtonShowUpTime` becomes `closeButtonDelay`. I considered adding mapping helpers or keeping old-named wrapper types. But the converter is the only place that fills these fields, so renaming at the call sites is the smallest change and keeps the behaviour easy to compare.

The smart header entity needs more care because its fields now carry message-like names. The CTA goes into `preview`, the click URL into `contentUrl`, and the image into both `iconUrl` and `avatarIconUri`. The two empty alternatives land in `promotext` and `optoutUrl`. This keeps the old rule that the alternative image falls back to the main image while the alternative CTA and URL stay empty, so I rewrite the comment to describe the new layout. The smart header slot name moves into `mailSenderId`. New fields get neutral defaults: `isRead` false, `lastTracked` and `closeButtonDelay` 0, and `pgaAspectRatio` 0f.

The endless entity loses `hours`, `remoteMessageId`, `messageId` and `messageReceivedTimestamp`, and gains `adId` and `position`. I take `position` from the network ad, falling back to 0 when it is missing. This differs from the regular path, which still uses `position!!`. The old last-update time of now becomes the insert time. `isFormAd` goes away and `isDeleted` is added as false, next to zeroed `lastTracked` and `pgaAspectRatio`. On `InboxAdData` the avatar URI lands in `avatar`, not `avatarIconUri`, so I must not copy names across the two entities by habit. Banner ads now need an explicit `adId` of 0L.

A few things must stay fixed. The banner chain still reads `bannerAds.last()` before the current entry is appended, so placements 0, 1 and 2 keep chaining as "" ← uuid0 ← uuid1. The campaign id still prefers `uclCampaignId` over `campaignId`. `openInApp` still defaults to true. Platform ads still put the platform name in every text and icon field. Other code has to follow the new names too. The downloader builds image entities and types `persistInboxAds` on `InboxAdDataWithImages<InboxAdData>`, so that wrapper in the converter probably becomes generic and needs a look. The DAO insert now returns ids, which the downloader matches by index.

Tests should check the mapped values, not just that the code compiles. For banners, index > 0 should give hidden and fallback set, with the parent uuid equal to the previous entry's uuid. For the smart header, the CTA, URL and image should land in the new fields, with the campaign id fallback order intact. For endless ads, expiry should fall back to now + 900_000 (now 1_000_000 gives 1_900_000), position should fall back to 0, and each call should get a fresh uuid. For platform inbox ads, every text and icon field should equal the platform name.